Several Robolectric test classes each carry their own copy of the same helpers. One writes a saved login into the "LoginStatus" preferences, starts the start screen and follows it to the main window. Another walks the view tree for a TextView with given text, and another clicks the nearest clickable holder of that text. These copies drift apart and clutter every test class. The shared test harness should offer them once, so that ScoreJobsTest and its sibling suites can use them instead of re-implementing them. The tests themselves should keep doing exactly what they do today.

Today ScoreJobsTest.fromMyTab builds the login state by hand. It writes isLogin, phone "13800000001" and password "123456" into the "LoginStatus" shared preferences, shows an Intent for Act_StartPager and follows to the main activity. Only then does it open the my tab and the requested row. The class also holds package-private static clickText and find helpers that walk the view tree for a TextView with matching text. Its firstClickableImage is a third hand-rolled recursive walk, this time for a clickable ImageView. LineJobsTest and MyPageJobsTest carry near-identical copies of the login sequence and of find. MyPageJobsTest also has its own dialog tap and a loop that climbs to the RecyclerView row.

The cause is plain duplication: every suite copied what it needed. I mean to put the shared pieces in Harness. These are signedIn(phone, password), a predicate-based find(View, Predicate<View>), a text-based find built on top of it, and clickText. MyPageJobsTest also gets row and tap. A predicate-based find is better than keeping two separate recursive walkers, because firstClickableImage then becomes a single call with an ImageView-and-has-listener predicate. The text find is also just a predicate. The order of traversal stays the same: the root is tested first, then the children depth-first. So "first match" means what it did before, and the two finds return null when nothing matches.

In ScoreJobsTest I drop the local helpers and statically import clickText and find from Harness. I keep fromMyTab, but reduce its login part to a call to Harness.signedIn with the same credentials. The imports that are no longer used go away: Context, Intent, ViewGroup, TextView, Act_StartPager and the show import. ImageView stays because the predicate uses it. One edge case remains: clickText still climbs parents until it finds a click listener, so a text that is missing still throws a NullPointerException rather than a clearer assertion. That behavior does not change here. The other suites need the same swap, and their callers of find and clickText should still compile against the new static signatures.

No new test is needed. The existing ScoreJobsTest, LineJobsTest and MyPageJobsTest scenarios should pass unchanged. That shows signedIn reaches the same main window and that the shared find and clickText pick the same views as the old private copies did.